The theme setting factories (the stored preference, its cached copy and the GetAppTheme reader that UserSettingsUploader takes) declare their inputs with an unclear type, Yl.a_2<*>, in both the constructors and the static create methods. The permissions wizard's component and anyone reading or testing these factories should be able to see plainly that each input is an ordinary injection provider. This matters because the same pattern repeats across many setting factories, and the unclear type makes them hard to wire, read and test consistently.

Today TrafficSourceFactory, TrafficModuleFactory and TrafficRepositoryFactory each extend SettingFactory with a lambda that pulls a dependency out of its input through the value extension from preferences.value. For example, it calls preferencesStore.value<PreferencesStore>() to build AppThemePreferences, or source.value() and module.value() to build GetAppTheme. Every input is typed Yl.a_2<*>. The name says nothing about what it is, but it is used only as something that yields an instance on demand, which is exactly the role of javax.inject.Provider. DaggerWizardComponent calls the @JvmStatic create functions with its providers, so the declared type should match that role.

I plan to change each constructor parameter and each create parameter to Provider<*> and import javax.inject.Provider. I am not adding a typealias that keeps the old name. An alias would leave the unclear name at every call site and in every signature, so a reader would still have to look it up. The star projection stays as it is, because the lambdas already choose the concrete type through value<T>() or through inference from the GetAppTheme constructor.

The same edit has to go everywhere this pattern appears: the language, brightness, lanes and units factories, and the AnalyticsProvider, AnalyticsStore, AnalyticsCollector and AnalyticsStateProvider objects. I also still need to check that the value extension in preferences.value is declared on Provider, or on something Provider satisfies, or none of these lambdas will compile. The component's calls into create also need a look, to confirm that the providers they pass are javax.inject.Provider instances. A test should build the wizard component and confirm that GetAppTheme is built from the preferences-backed and cache-backed inputs it receives, and that each create accepts a plain Provider.